The settings interactor no longer compiles now that the settings model types and the SettingsType enum have moved to Kotlin. It still calls a Java-style getName() accessor on the enum. The SOL password, e-mail and phone success callbacks must keep building their SettingBO results and notifying the listener as before, so that screens can still tell which setting changed.

When a SOL password, e-mail or phone change succeeds, the interactor builds a SettingBO with a description taken from SettingsType.KEY, EMAIL or PHONE through getName(), an empty value, and the matching SettingsType. It then passes that object to settingsSOLListener. As the comment on the password callback says, receivers identify the change by the SettingsType, not by the string. With the enum now in Kotlin, that accessor probably no longer exists and callers use the name property instead. The companion files make the same move, for example item.media and entityMedia.url in the posts adapter. So the fix here is to read name. Keeping a getName() shim on the enum would hide the conversion rather than finish it.

SettingBO now has a secondary constructor taking description, value and settingsType, and it fills in 0 for the leading parameter. That means these three-argument calls still resolve without other edits. I still need to check one thing: if the old getName() returned something other than the constant's own name, the description string changes, and anything that displays or compares it could be affected. A test should pin down that each success callback delivers a SettingBO with the expected SettingsType, an empty value, and the constant's name as description. Other call sites of getName() on SettingsType still need a look.